The static helper that builds the app download link in PhoneassistAdatper is misspelled "getDowmloadUrl", and the same typo appears in ResManagerSkinAdapter. The misspelling makes the method hard to find and easy to mistype. Callers should be able to use the correctly spelled name, with the link staying exactly the same.

PhoneassistAdatper has a public static getDowmloadUrl(int aid, String token). Its click listener calls it with data.getId() and data.getToken(), parses the result into a Uri and starts an ACTION_VIEW intent. ResManagerSkinAdapter has its own static method with the same misspelling, taking an apkname that becomes the token parameter. The fix is a plain rename to getDownloadUrl. I won't merge the two helpers into one shared method, because that would be a refactor beyond the spelling problem. I also won't keep a deprecated alias, since the method is only a small internal helper.

Because both methods are public static, other classes probably call them by the old name. Before renaming, I need to search the whole project for getDowmloadUrl and update every call site, or the build will break. The method bodies stay as they are, including the lack of URL encoding and a null token turning into the text "null". A test should check that getDownloadUrl(12, "ab") still ends in "&aid=12&token=ab", confirming the output did not change.